The service state snapshot deserializer still uses the old NrInfo fallback and the old Gson factory entry point. Both have been renamed elsewhere in the project, so this serializer no longer lines up with them and probably fails to build. It needs updating to the current names.

Right now, when a snapshot's JSON has no object under DATA_NR_INFO_KEY, dataNrInfo lazily falls back to NrInfo.Unknown. The companion's lazy gson is built through GsonFactory.buildGson with NrInfo registered as an interface type. The project is moving NrInfo's fallback value to NrInfo.Default and the factory method to GsonFactory.create, which both still need a check. This file is probably one of the callers left behind. I want the same behaviour with the new names. A missing NR info entry should still give the fallback value rather than null or an exception. The Gson instance should still be configured for the NrInfo interface list.

I'm swapping the names in place instead of adding aliases on the other side. A deprecated alias would keep two names for one concept. Other callers of buildGson and NrInfo.Unknown across the project still need a look so nothing else is left behind. A test should round-trip a ServiceState2 with and without NR info. It should check that an absent key gives NrInfo.Default and that a present object deserializes to the concrete NrInfo type.